The DeviceState checks named isHuaweiBrand, isGremoreBrand and so on suggest they look at the phone's manufacturer. In fact they compare the app's distribution channel string, case-insensitively. Readers misjudge what gates ads, risk SDK init and OAID loading. The names and comments should say "channel", so the logic reads correctly at every call site.

Each of these static methods in DeviceState lowercases ChannelInfo.getChannel() and compares it to a fixed name such as "huawei", "xiaomi" or "gremore". Nothing reads the device manufacturer. A comment even has to warn that the "Brand" suffix is misleading. The fix is a pure rename of all seven methods to the Channel form, plus an update to that comment, with no change to behaviour. I could also have added a second comment to each method instead, but that leaves the wrong name at every call site, which is where people actually read it.

Every caller has to move in the same step. That covers RiskManager's OAID finish logic and initRiskSdk, ChannelInfo.isSdkReady, PageAdLoader, InterstitialAdHelper, BannerAdHelper, AdManager.initAds and isAttributionPassed, and the four AdScheduler entry points. The AdManager comments that say "brand" should say "channel". Other comments, such as those in ChannelInfo and BannerAdHelper, probably still need a look. Any reflection or external code that uses the old names also needs a look. A test should check that each method returns true for its channel string in any letter case and false for other channels.